The manager list in this fragment misbehaves in several places. If the server's reply to an operation has a code but no message, nothing happens: no success toast, no failure toast and no reload, even when the code is 200. After a successful operation the list reloads with page 0, while the first page appears to be 1. An empty page still tells the pull-to-load control that more data exists. A refresh that returns nothing shows the empty layout on top of the old rows. Each case should behave as the user would expect.

In the operation callback, the response is parsed as a JSONObject. When it has a code, the code goes through optInt, but the message goes through getString. getString throws when the key is missing, so the catch swallows the whole response. A 200 reply without a message therefore gives no success toast and no reload. Switching to optString makes a missing message read as an empty string. The existing TextUtils.isEmpty check already turns that into the plain "操作失败" toast, so the failure path needs nothing new. On success the code calls getData(true, 0), but the comment says refresh resets the counter to 1. I'll send 1 so the reload asks for the first page. I should still check how the initial load numbers its pages to confirm 1 is right.

In the list callback, loadMoreComplete(true) runs every time, so the control never learns that the data has run out. The empty check also requires getData() to be non-null, so a 200 reply with null data does not count as empty. I want one definition of "empty page" for both uses: code 200 with either null data or an empty list. A small private helper, isEmptyPage, means the loadMoreComplete flag and the branch below it cannot drift apart. loadMoreComplete takes its negation. A null object or a non-200 code is not empty, so those cases keep passing true, as they do today.

On a refresh that comes back empty, the current code keeps the old rows and only makes noDataLayout visible. That leaves stale items under the empty view. I'll clear managerData (guarding against null) and call notifyDataSetChanged before showNodata. On an empty load-more the rows stay and the empty layout stays hidden, which is already correct. The comments need updating to match.

Tests should cover these cases. A 200 response with no message shows the success toast and triggers a refresh with page 1. A non-200 response with no message shows the plain failure toast. An empty or null-data page on load-more reports no more data and keeps the rows. An empty refresh clears the adapter and shows the empty layout. A non-empty page still reports that more data may exist.